When a work's "app" parameters include a value that is not a plain string, number or boolean (for example a list such as ["x","y"]), the finish-of-run email can't list that parameter properly. Building the parameter summary probably fails outright. Every app parameter should appear in the mail, with non-scalar values shown as compact JSON, in both the common and Spark controllers.

Separately, scheduled runs write download-validation records with no validation time. That time should be filled in.

The lifecycle tests should cover both problems.

Both DMCCommonController and DMCSpark build the HTML parameter summary for the finish mail the same way. They loop over the entries of the app object and append the key, ": ", the value from getAsString(), and "<br>". That works for strings, numbers and booleans. Gson's getAsString on an array with more than one element, or on an object, probably throws instead of returning text. JsonNull likely throws too. So a single structured app parameter is enough to break the summary, and with it the mail. A list is a reasonable thing for a work to carry in its app config, and the stored RUNNING_PARAMETERS JSON already holds it fine.

The fix is to branch on isJsonPrimitive(). Primitives keep going through getAsString, so strings stay unquoted and the existing text, such as "date: 01.03.2024", does not change. Anything else uses toString(), which gives compact JSON like ["x","y"]. I could flatten arrays by hand or pretty-print them, but one JSON line is predictable and enough to read in a mail. A JsonNull is not a primitive, so it will render as "null" rather than throwing. I'll make the same one-line change in both controllers so they don't drift apart.

The second problem is in the non-manual branch of DMCCommonController. It calls DMCDateTimeUtils.get().getWorkTime() and throws the result away. The JSON that dmcValidationJson builds never gets a work time, so act_id07_download_validation rows probably end up with an empty VALIDATION_TIME. I'll keep the result in a local and add it as "workTime" alongside "now" and "updateDate". I still need to check that the code writing the validation row reads that key. If it reads a different key, the name has to match it.

In WorkLifecycleTest, the params helper will add "list" to the app object as a real JsonArray, parsed with JsonParser, so the production path gets a non-primitive value. The expected row strings in the manual-start and scheduled tests then have to include ,"list":["x","y"] in the stored parameters. The manual test should still show the schedule unchanged at 2024-03-01 06:00:00. The scheduled test should still move it to 2024-03-02.

For the mail, a loose "contains date" check isn't enough. The test should match the whole rendered sequence: "date: 01.03.2024<br>fail: false<br>filter: TYPE = 'A'<br>list: [\"x\",\"y\"]". That confirms the primitives are unchanged, the quoted filter keeps its single quotes, and the array appears as compact JSON. It also depends on the entry order of the app object, which follows insertion order.

For the validation time, the scheduled test should assert that no act_id07_download_validation row has a null or empty VALIDATION_TIME. The existing CONCAT_WS check on the other validation columns stays as it is.